Two problems show up in the tendency screen. First, once its fragment has been destroyed, opening the screen again still hands back that same dead fragment instead of a fresh one. Second, the yearly income and expense totals can drift from the sum of the monthly figures, because precision is lost as the months are added up. Both should be fixed so that reopening the screen works and the yearly totals match the monthly ones exactly.

`getInstance()` hands out a static `instance` and only builds a new one when the field is null. Nothing ever clears the field, so after Android destroys the fragment the stale object keeps being returned. It can't be attached and used again, and it holds on to its views. I'll override `onDestroy`, call super, and null the field only when `instance == this`. That guard matters: if a newer instance has already been created, an old one being torn down late must not wipe out the live reference.

Dropping the singleton altogether would be a bigger change to callers, so I'm keeping it. The javadoc should then say the instance is recreated after destruction.

For the totals, each month's `inputTotal` and `outputTotal` is a double. `yearInputTotal` and `yearOutputTotal` are floats, though, and each add casts back to float. That rounds at every step, so over twelve months the error builds up. Making the accumulators double and dropping the casts fixes it, and the comment needs updating to match. I still need to check how these year totals are used further down, such as in `groupBean` or the displayed text, in case a float was expected there.

Tests should check two things. After `onDestroy`, `getInstance()` returns a new object, and destroying an older instance doesn't clear a newer one. Also, a year of monthly values with fractional amounts should give a yearly total exactly equal to the double sum of those months.